Several names in the board and tile code say the opposite of what they do, which makes the match-3 logic hard to follow and easy to break. `isBlocking()` on a tile returns true when a piece there may be swapped and matched. The board's `progress` pool really counts requests that hold the dimming overlay on. A tile's `effect` pool holds the temporary flag bits. `topEdge`/`sideEdge` store the type and colour of the piece that last hit the tile. Rename these so each name states its purpose, with no change in behaviour.

Right now `GameBoard.hasReadyPiece` and the loop that fills `rules.sourceGrid` both call `tile.isBlocking()` as the condition for a tile's gem counting as usable. `BoardMatcher` uses the same call to mark cells `capturable`. So the method answers "may this tile take part in a swap". The name reads as the reverse, and anyone adding a check would likely negate it by mistake. I'm renaming it `allowsSwap()` and leaving its switch on `state` untouched. The `IdPool` named `progress` on `GameBoard` is only obtained after `dimmer.fadeIn`, released in `AfterSwapTask`, and the dimmer fades out once nothing holds it. It also gets cleared in the reset path and in `acquireLevelId`. `dimHolds` describes that. The same idea applies to `Tile.effect`, which `moveIn` obtains and `TileStateUpdater` releases before clearing the low three flag bits. I'm calling it `flagHolds`. The clear in the board's tile-reset loop moves along with it.

On `Tile`, `updateEdges` writes a piece's type and colour, or 31 and 7 when the piece is null, into `topEdge`/`sideEdge`. Those values then go to `applyDamage` and `canMatchWith`. I'm renaming them to `setHitBy`, `hitType` and `hitColor`, and the `Tile` constructor parameter `game` becomes `board` to match the field. I'm not changing any signatures or logic. The argument order to `applyDamage` (colour, then type) stays exactly as it is. That order is the easy one to get wrong when renaming, so I'll check both call sites: `Tile.reset` and `HyperAction`.

Every caller in other files has to follow the rename, including `GamePlayScreen`, `AfterSwapTask`, `HyperAction`, `TileStateUpdater` and `BoardMatcher`. Anything not yet updated needs a project-wide search. Tests should confirm the behaviour is unchanged: a dimmer stays visible until every obtained hold is released, `hasReadyPiece` gives the same result for each tile state, and a null hit resets to 31/7.